The in-game web pages misbehave in several ways. A page that calls alert() freezes: the alert is swallowed but never answered, so the page's script stays blocked. Camera or microphone requests are granted to any page, including ones reached by navigating away from the game. HTTPS pages may pull in plain-HTTP scripts, and the scheme overlay leaves web contents debugging switched on. The overlay also reports a main-frame scheme navigation to the game twice. Alerts should be answered, device permissions limited to the game's own origin, HTTP scripts refused while HTTP images and media still load, debugging off, and each navigation reported once.

Both WebChromeClients, the one in the main activity and the one in JY_ZudokuSchemeView, override onJsAlert to log and return true. Returning true tells the WebView that the app will handle the dialog, but nothing ever calls confirm or cancel on the JsResult. The page's alert() call therefore never returns. The fix is to call result.confirm() before returning true. No dialog appears, but the page can go on running. The main activity's onPermissionRequest hands request.getResources() to whoever asks. I want to compare the request's origin with loadUrl instead: grant when scheme and authority both match, deny otherwise. I compare with String.valueOf on the game's authority so a null authority cannot match a real origin, and I treat a null scheme on the game URL as "never grant".

I would rather compare origins than keep a list of allowed resources. The question is which page is asking, not what it asks for. The game itself may legitimately need the camera, and a page reached by navigation should get nothing at all. A path or query on the game URL should not matter, so matching scheme plus authority is the right level. The test uses "https://game.test/" as the allowed origin, which probably matches the host of the test's GAME constant; I need to confirm that before relying on it.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in both places. The overlay's comment says the reason was to support HTTPS pages that also make HTTP requests. MIXED_CONTENT_COMPATIBILITY_MODE still lets HTTPS pages load HTTP images and media but not scripts, which covers what that comment was after. I'll reword the comment to say that. The overlay also calls setWebContentsDebuggingEnabled(true), while the activity already passes false, so both should pass false. While in the activity, I'll have onDestroy remove zudokuSDKWebView from mainLayout and destroy it, so the page does not outlive the screen.

There is also a duplicate report. In the overlay, onPageStarted already reports a scheme URL through the callback, and then shouldInterceptRequest sees the same main-frame request and reports it again. I'll make shouldInterceptRequest skip requests where isForMainFrame() is true and leave subresource and iframe matches as they are. The other option is to drop the onPageStarted report. That would lose navigations that never reach interception, so filtering by frame is the smaller change.

For tests, the existing scheme test builds a WebResourceRequest inline. I'll pull that into a request(url, mainFrame) helper. The test should show that a main-frame request for "zudoku://buy?id=1" after onPageStarted leaves PageWebView.scripts at one entry, and that a non-main-frame "zudoku://pay/done" is still reported. A new test goes through the main page and an opened overlay. For each, it calls onJsAlert with a JsResult whose receiver records the result, expects true returned and a confirmed result, and checks the mixed content mode. It then sends permission requests from the game origin and from another origin, expecting one grant and one deny.

Debugging cannot be observed through the stock shadow, so PageWebView needs a static debugging flag set by an @Implementation of setWebContentsDebuggingEnabled. Since the flag is static and only keeps the last value, the assertion shows that the last call passed false. It probably should be reset between tests alongside the other static lists. I also need to check how the static lists are cleared.